The activity data value code picks how to format and classify a value by comparing the attribute type to bare numbers such as 3, 4, 5, 6, 9, 10 and 11. Nobody can tell which number means time length, yes/no, date-time or HTML without looking elsewhere, and a typo goes unnoticed. The type checks should read by meaning and agree with the rest of the activity attribute code, with no change in behaviour.

Right now `setFormattedValue` switches on the raw `type`. Cases 3, 9, 10 and 11 format a seconds-based time length and store "-1" when the value is empty. Case 4 shows yes only for the exact string "1". Case 5 formats a date-time. `isHtml` checks for 6 and `isDateTime` checks for 5. Nothing is broken, but the literals hide what they mean. The four time-length variants in particular (plain, FSM, access template, FSM access template) are impossible to tell apart by number. I'll point every comparison at named type constants on `EsActivityAttribute`. The text-attribute input-type check is getting the same treatment, so the whole codebase uses one vocabulary. Defining local constants in this class instead would just create a second set of definitions that could drift.

Since these are `case` labels, the constants must be compile-time `static final int` values. Each must equal exactly the literal it replaces, or a type would quietly fall into a different branch. The literals 1 and 2 in the text attribute class need the same care. That class's constructor is also swapping `type` and `systemId`, so its callers probably need a look. A test should confirm that each type number still gets its formatting, including "-1" for an empty time length and "no" for any bool value other than "1". It should also confirm `isHtml` and `isDateTime` for their types.